Style transfer code still depends on the old media-file lookup helper and the old quiet-close utility, both of which are being retired across the sync code. It needs to use the shared media-file database and close helper so it keeps building with identical behaviour.

Before preparing a style transfer, the code looks up the source media file through MediaFileRepository.findByFileId using styleTransfer.fileId. When a record is found, it checks the cached temp copy from SyncDownloader.TempFileHelper against the stored fingerprint. The gallery-copy path closes its streams in a finally block with CursorUtils.closeQuietly. The rest of the sync code (MediaScanner, MediaUploadOperation, SyncDownloader, PersonaTableDao) is moving to MediaFileDao and CloseUtil.closeQuietly, so this class has to follow. I am swapping in place rather than adding adapters around the old helpers.

The close swap takes the same varargs (in, out), so it is mechanical. The lookup needs more care. MediaFileDao is keyed by the local Id, and the cloud id sits in a separate column. I still need to confirm that findById matches the kind of id stored in styleTransfer.fileId. A test should pin down that the expected MediaFile comes back for a known transfer, and that null still skips the temp-file check.